When the user leaves a product list and goes back to the categories, the coroutine scope that holds the list's cached pages keeps running after the screen is gone. The paging work and its cached data live on past the screen. Leaving the list should end that work together with the screen, and an end-to-end test should show that it does.

FamilyFragmentPresenter owns a pagingScope, built on a SupervisorJob, that caches the list's pages. Nothing cancels it today, so the scope and everything it holds outlive the fragment once the user navigates back. I cannot cancel it when the view goes, because the cached pages are meant to outlive the view: a view built again collects them anew. The right moment is the screen's end. So I override onDestroy in the presenter, call super first, then pagingScope.cancel(), and add a comment explaining why the scope ends there and not earlier. I still need to check that onDestroy is tied to the fragment's own destruction and not to its view.

In CategoriesTest, after the existing price-range checks, I take the current tab as a FamilyFragment. pagingScope is private, so I read it from family.presenter by reflection. Then I call main.onBackPressed() and wait until the scope is no longer active. That pins the behaviour down: leaving the list must end the paging scope, rather than the scope merely being cancellable in principle. A wait is better than an immediate assert, because the destroy happens asynchronously after the back press.